The settings screen no longer builds against the rest of the project. The view-binding ids it uses for the version label, back button, menu entries and switch no longer match the layout ids. It also calls a preferences accessor and a notification-status helper that do not match what the project provides. The neighbouring data-management and player screens have the same kind of mismatch. I want the settings screen to compile again and to behave exactly as it does today. That covers the click wiring, the stored font size, the notification toggle with its change tracking, and the premium-only subscription entry.

Today SettingsActivity's onCreate sets the version text and attaches a SettingsClickListener to each menu entry, with indexes 0 through 12. It reads the stored font size into fontSizeSlider and hooks up a FontSizeListener and a TouchDispatcher. In onResume it reads whether notifications are enabled and mirrors that into the notifications entry's inner switch. It sends a gesture only when the value differs from the previous resume, and it shows the manage-subscription entry for premium users. onStop writes the slider value back under "FONT_SIZE". The logic is fine. The problem is the names it reaches for: ids like backButton, legalEntry, notificationsEntry and an inner switchControl do not match the generated binding. PreferencesHolder.get() and a NotificationStatus helper do not match what is actually available.

So I follow the names the layouts and helpers really expose. The binding fields become version, back, legal, personalData, review, tutorial, contact, manageSubscription, restoreSubscription, notifications, manageData, share, faq and cgu. The menu item's inner switch is menuSwitch. Preferences come from PreferencesHolder.getPreferences(). SettingsManageDataActivity gets the same treatment with back, btnModifyConsent, switchAtInternet and menuSwitch, so the shared menu-item layout is consistent across both screens.

For the notification check I use NotificationManagerCompat.from(this).areNotificationsEnabled() from androidx. I could write a small wrapper of my own, but that would only recreate an indirection that does not resolve today. The androidx call is the standard way to ask this question, and it gives the same boolean the existing comparison logic needs. The baseline behaviour stays: lastNotificationsEnabled starts null, so the first resume only records the value and sends no gesture. Later resumes send a gesture only on a real change, which matters because the user can flip notifications in system settings while away.

I also drop private from binding, uiScope and ioScope. SettingsClickListener is constructed with the activity and an index. It probably needs to reach the binding and launch work on these scopes from outside the class, which it cannot do while they are private. I still need to confirm exactly what it touches. Widening visibility is simpler than passing each view or scope into the listener separately. ioScope keeps its empty CoroutineExceptionHandler, so IO failures are still swallowed rather than crashing.

Some edge cases are worth keeping intact. The font size default stays 1f when nothing is stored. The write in onStop still happens before super.onStop() via apply(), and unregistering from EventBus stays after it. The premium entry is still only ever shown here, never hidden. The other screens need matching fixes: PlayerActivity should use binding.root. DailyMotionActivity should move to AppCompatActivity and the SDK's PlayerWebView.EventListener. That means switching to onEventReceived, matching ErrorEvent, and adding an else branch now that the event type is broader. It should also call release() directly on the player view. The layouts themselves, and any other user of the old names, still need a look.

For tests, I'd pin down a few things. Every menu entry should dispatch the expected index on click. The slider should start at the stored value, or 1f when empty, and persist its value on stop. The notification switch should reflect the system setting on every resume. No gesture should fire on the first resume or when the value is unchanged, and one gesture should fire when it flips. Manage subscription should be visible only for premium sessions.